The test methods in MainActivityTest carry short codes in front of their names, such as L4_, H1_, W1_ and D2_. The codes are not unique: H1_ is used by three tests and W1_ by two, and they follow no clear sequence. A reader is left guessing whether the codes mean an order, a grouping or a reference to something else, and test reports list the tests under these confusing labels. Each test name should say plainly what the test checks, with nothing else in front. No test's behaviour should change.

Every test method in this class starts with a letter-and-digit code and an underscore before the descriptive part. Examples are L4_fourTabsSwitchByTheBottomBar, H2_syncStoresAndUploadsTheWatchSports and D4_deviceTabRowsOpenTheirPagesByFinger. The letters seem to follow the tabs: H for the health tab, W for workouts, D for device, M for me, with L for the launch-level checks. The digits seem meant as an index inside each group. They fail as an index. H1_ appears on healthTabShowsTheWatchSteps, permissionWarningClosesByItsCloser and noWatchHealthTabOffersToAddOne. W1_ appears on both boundWatchWithoutMapGetsTheWatchWorkoutsTab and workoutsRecordedOnTheWatchAreSyncedAndListedWithTheirIcons. The L group starts at L4 and L5 with no lower numbers in this class.

A code that repeats cannot identify a test, and one that skips numbers cannot show an order, so the prefix only adds noise. It also suggests a meaning it does not have. Someone could take H1_ to mean "runs first" or "the primary health case" and depend on that. The descriptive part of each name already says what the test proves, so the plainest fix is to drop the prefix and keep the rest.

I considered renumbering the codes so they are unique and sequential. That keeps a scheme with no enforcement behind it. The next test added to a group needs someone to find a free number, and a moved test leaves a gap, which is probably how the current duplicates came about. A clash also goes unnoticed, because names that share a code still compile as long as the rest differs. Dropping the codes removes the problem for good.

Before I rename anything I need to check whether the codes do any work. If the class or a base runner uses @FixMethodOrder with name-ascending sorting, the prefixes control run order, and removing them reorders the tests. That matters only if a test relies on state left by an earlier one. Each test visible here sets up its own state through AppTestSupport.boundWatch() or AppTestSupport.server() plus a registration, then calls launch(), so they probably do not share state, but I should confirm there is no such ordering. I also need to search the build scripts, CI configuration and any test filters or suites for patterns that pick tests by these prefixes, such as H1_ or D_. If any exist, they need updating at the same time.

After the prefixes go, the method names must stay unique within the class. The old names differ in their descriptive parts, including the tests that shared H1_ or W1_. So boundWatchWithoutMapGetsTheWatchWorkoutsTab and workoutsRecordedOnTheWatchAreSyncedAndListedWithTheirIcons stay distinct, and so do the three former H1_ tests. Javadoc comments above some methods, such as the one above workoutsRecordedOnTheWatchAreSyncedAndListedWithTheirIcons, do not mention the codes, so they need no edit. The @Test annotations and method bodies stay exactly as they are. Only the identifiers change.

No new test is needed, since behaviour does not change. The check is that the class compiles and every test that passed before passes under its new name, with the same number of tests reported. Reports will show the new names, but IDE run configurations that stored the old names will not. Any saved configuration pointing at an old name has to be recreated.